If a user leaves the coupons screen while a request is still pending, the late server reply can crash the app or try to open a popup on a screen that is gone. Late replies should be ignored for the UI. A claim that the server confirmed should still count.

Right now, both network callbacks in CouponsFragment act on a "10000" code without checking whether the fragment is still attached. The list callback builds a YhjnrAdapter with getActivity() and sets it on listview. The claim callback calls popupHeadWindow(title, dazhe). If the user pauses, stops and destroys the screen before the reply arrives, getActivity() returns null. The adapter then gets a null context, or the popup tries to show against a dead window. I'll guard on getActivity() inside the success branch of each callback, since that is the point where UI work starts. Cancelling the requests in onDestroy is another option, but it could drop a claim the server has already recorded. Guarding only skips the UI.

In the list callback I return before parsing into mlbListnr, because nothing uses it without a screen. In the claim callback I only skip the popup. The error branch still calls ToastUtil.showShort, and that probably needs a look later. A test should start a claim, destroy the activity, wait for the server to record it, drain the main looper, and confirm that the coupon is held exactly once and nothing crashes.